The UDP client thread reads a device reply into variables called projectData and recivePacket. The names are misleading and misspelled, which makes the reply-handling code harder to follow. They should describe what they hold, and behaviour must stay exactly the same.

When a listener is set, UdpClientThread allocates a 1000-byte buffer and wraps it in a DatagramPacket of length 1000. It then blocks on socket.receive and passes the packet's data and length to listener.callback2. The comment already explains that longer replies are cut to 1000 bytes and that callers must read only `length` bytes. The variable names do not match this. projectData suggests project data rather than a reply, and recivePacket is misspelled. Renaming them to replyData and replyPacket fits the comment and the callback.

This is a pure rename. The buffer size, packet length, receive call and callback arguments all stay the same, so there is no truncation or length edge case to reconsider. Nearby code elsewhere is getting similar readability cleanups. A test only needs to pin down that callback2 still gets the full buffer together with the actual received length.